When loading the terms of service fails with anything other than an API error, the screen just stops the loading spinner and shows nothing, so the user is stuck with no explanation. Any such failure should show the "terms of service not found" error dialog. Cancelling the load should still cancel cleanly rather than being reported as an error.

In termsLoadCoroutine the result's exception is checked only for ApiException, which sets basicError. Every other throwable is silently dropped, and shouldShowLoading then goes false, leaving a blank screen. The fix is an else branch that sets shouldShowTermsOfServiceNotFoundErrorDialog to ValueBox(true). That property probably already exists on TermsViewModel, but it still needs a look. Since the result is probably built with runCatching or something similar around a suspend call, it can hold a CancellationException when the coroutine is cancelled. With a plain else branch, that would pop the dialog during teardown and swallow cancellation.

So I rethrow CancellationException first, before the ApiException check. This keeps structured concurrency intact and means that on cancel shouldShowLoading is not reset here. That is acceptable, because the scope is going away. Tests should cover three cases: an ApiException sets only basicError, and a generic exception sets the not-found dialog flag, both ending with loading false. A cancelled load should propagate cancellation and set neither.